The save button on timed (distance/pace) set rows still expects the old workout sets adapter and calls its old save callback. Now that set logging runs through the workout set log adapter, these rows no longer fit with the rest of the screen. The time check also reads a holder field that probably no longer matches the view holder's time input. Saving a timed set should work with the set log adapter and its save callback, and keep the same checks and messages for time, pace and sets. The validation should also be easy to read and maintain.

Today `SaveTimedSetClickListener` holds a `WorkoutSetsAdapter` and a `DistancePaceSetsViewHolder`. On click it reads the row position from the view tag and takes the matching `SetLogDO` from `adapter.setLogs`. It then checks time, pace and sets in that order. The checks go through `com.android.tools.r8.a.K` and the messages go through `com.android.tools.r8.a.i`. What those helpers do is unclear from their names, so the logic is hard to review. If every check passes, it calls `adapter.clickListener.saveSet` with a long list of positional arguments.

The main need is the adapter type. The sibling listeners `SaveDistanceSetClickListener`, `SaveSetClickListener2` and `DistancePaceLogClickListener` are all moving to `WorkoutSetLogAdapter`, and they now save through `clickListener.onSaveSet`. This listener has to match them, or the adapter that builds it cannot pass itself in. The time field is the second issue. The listener reads `holder.time`, but the value that belongs in the time slot is probably the holder's `distanceTime` input. `DistancePaceLogClickListener` already reads `distanceTime` on its own holder. I still need to look at `DistancePaceSetsViewHolder` to confirm which field it exposes.

I could keep the unclear helpers and change only the types. I would rather write the checks the way `SaveSetClickListener2` already does. Each check reads `getText().toString()`, compares it with `""` and `"0"`, and shows its message with `AppUtils.showCustomToast(context, message, 0, context.getResources().getColor(R.color.closeColor))`. That puts the same pattern in every listener, and the intent is plain to read. I will keep the if/else-if chain, so only the first failing field shows its message: "Enter valid time", then "Enter valid pace", then "Enter valid set".

There are some edge cases. The checks are string compares, so only an empty string or exactly "0" fails. Values like "00" or "0.0" pass, and whitespace is not trimmed. I am keeping that behaviour as it is. A null record id or record date is still sent as "". The time unit falls back to "mins" in both of its slots when `getTimeUnit()` is null. The pace text still goes in the last argument, and the sets text stays in its slot. The argument order has to match the parameters of `onSaveSet`, so I need to check that signature on the adapter's listener interface. Anywhere that constructs this listener with the old adapter type also needs updating.

A test should check each message on its own. An empty time shows "Enter valid time". A time of "0" shows the same message. A valid time with pace "0" shows "Enter valid pace". A valid time and pace with empty sets shows "Enter valid set". In none of these cases should `onSaveSet` be called. For valid input, the test should check that `onSaveSet` gets the `distanceTime` text in the time slot, "mins" when the set log has no time unit, the pace text last, and "" for a null record id and date.